The app-start test, which launches the launcher activity under Robolectric and renders it, does not show the home screen as a user would see it. Robolectric's default screen is too short, so the head of the home screen and the guide do not both fit. The storage circle also has no figures, because the simulated device reports no storage for the data folder. The test should start on a phone-sized screen with realistic storage numbers, so the rendered start reflects the real app.

Today the test class runs with native graphics mode and Robolectric's default qualifiers. It registers the app's content providers, then resolves and starts the launcher activity. Two things make the start unrepresentative. First, the default screen is too short for the top of the home screen plus the guide. Second, the storage circle probably reads statistics for Environment.getDataDirectory() through StatFs. Robolectric returns nothing meaningful there until stats are registered through ShadowStatFs, so the circle shows empty or zero figures.

For the screen, I set a class-level Config with phone qualifiers, w360dp-h640dp, so every test in the class gets a phone-sized screen rather than resizing per test. For storage, I call ShadowStatFs.registerStats on the data directory before the activity starts. I could hardcode numbers, but taking total, free and usable space from the disk the test runs on, via File("."), gives plausible and consistent values without inventing any. The shadow takes block counts as ints, so I divide the byte counts by ShadowStatFs.BLOCK_SIZE and cast. On a very large disk that cast could overflow, which I should keep in mind. The registration has to happen before the launcher intent is resolved and started, so it goes right after provider setup. It needs imports for Environment, Config and ShadowStatFs. The test should confirm the activity starts and renders the home screen's head with the guide visible and nonzero storage figures.